On a product's reviews, if I pick a star filter while the first, unfiltered batch of reviews is still loading, that slow answer can land afterwards and replace the filtered list. The screen then shows reviews that don't match the stars I picked. Whatever filter the user applied last should win, and a late earlier response should be ignored. This needs a regression test.

This is the only code file that changes, so my work is a regression test in ProductScreensTest and no change to production code. The test server already has heldAnswers, which maps a request key to a CountDownLatch. I can use it to hold back the first "product_reviews/p-serum" answer. I open the reviews from cellActionStars, wait with Screens.idle(), and then clear heldAnswers so that only that first request stays blocked. Next I open the filter sheet through SheetProductReviewsFilterBinding, check the first CellStarsCheckBox (five stars) and apply. The filtered answer comes back at once, and page.shows should find "My skin looks brighter.". Then I release the latch so the stale, unfiltered answer arrives late.

To prove something did not happen I need a positive wait. I use Screens.waitUntil for up to 5 seconds on "Nice, a bit sticky." appearing. I assume it returns quietly on timeout rather than failing, which still needs a look. After that I assert the text is absent, and I put page.texts() in the failure message so the screen contents are visible if it fails. The finally block counts the latch down and clears heldAnswers, so a failure here cannot leave a blocked request that hangs later tests. CountDownLatch needs a new import.